Asking for the last known location currently broadcasts the stored fix, or a 9030 error, to every queued and tracking listener instead of only the one that asked. That wakes unrelated listeners and can disturb their state. The result should go only to the requesting listener, and it should get its own copy of the fix.

In this override, when a date range exists and its getLastLocation() returns a non-null SegmentStats, the code calls the provider's own onLocationReceived, which the method's comment says delivers to every queued and tracking listener. When the range is missing, it calls the provider-level onLocationError(9030), which probably fans out the same way. The request is scoped to one listener, but the side effects reach all of them and may also touch queue or tracking bookkeeping.

I'll call listener.onLocationReceived and listener.onLocationError directly. That leaves the other listeners and the provider's state alone. I'll pass new SegmentStats(fix) rather than fix itself so the caller can't mutate the stored last location. I still need to check that this copy constructor exists and copies deeply enough. A null listener still does nothing, and a null fix still reports nothing. The doc comment needs updating to match.

Tests should check three things. Only the requesting listener gets the fix, and a different instance with equal values. The 9030 error reaches only that listener. Other queued and tracking listeners get nothing.